The push client's wire handling needs to move to protobuf Commands framed over HTTP. Login and push-ack traffic and pushed messages currently go through separate hand-built packet classes. Commands must survive the frame in both directions: messages, relogins, heartbeats and binary fields intact on the way in, acks correctly length-counted on the way out. A heartbeat timeout should surface as an error to the receiver, not as a delivered packet.

PushConnection today imports LoginPacket and PushAckPacket as standalone classes in the packet package. In notifyHeartbeatTimeout it wraps a CONNECTION_FAILED ErrorInfo ("Heartbeat unreached") in a NestedException and passes it to receiver.processPacket, as if the failure were ordinary traffic. With the move to protobuf, these packet types probably become nested in ProtoPacket, which wraps a Command. So I switch the imports to ProtoPacket.LoginPacket and ProtoPacket.PushAckPacket rather than keep two parallel packet families.

For the timeout, I call receiver.handleException instead. A consumer that casts what it receives to ProtoPacket would break if an exception arrived through the packet path. The receiver's interface probably needs a look so that handleException exists on it. The test should pin down several behaviours over a real loopback socket. The LOGIN frame carries the did as its token. A PUSHMSG Command with a UTF-8 icon and non-ASCII signature bytes reaches the consumer byte-identical. An ack for a sync id of 128 or more goes out as raw bytes that Content-Length counts.